Converting a colour to hex text for the `<font color="#...">` markup in string resources is written out inline as the same format-and-mask expression in many places across the app. That includes this fragment's recommendation list item. The behaviour should stay exactly the same: six-digit RGB with no alpha. It should be written once, so that nobody adds a copy that forgets to drop the alpha.

In the recommendation item, the text colours and the recommendation's status colour each become hex strings through `"%06x".format(... and 0xFFFFFF)`. The same expression is repeated in the suboperation list, the agro operation list, the cropfield text, and the two-coloured text helpers. The mask matters. Without it, an opaque white comes out as "ffffffff" with the alpha included, and Html's parser reads that value, "-1" in signed form, as no colour. That reason is written nowhere, so a new copy could easily leave the mask out. I'll add a small `colorToHtmlHex(color: Int)` in the util package next to `twoColoredParamValue`, with a comment that explains why the alpha is dropped, and call it everywhere instead of the inline expression.

It's a plain top-level function rather than a Composable or a `Color` extension. That lets it take both `colorResource(...).toArgb()` and `AgrohistoryApp.getColorRes(...)` results. The output is character-for-character what the old expression produced, so rendering stays the same. Each file outside the util package needs the new import. A unit test should pin down white (0xFFFFFFFF) as "ffffff", a dark colour with leading zeros kept to six digits, and that the alpha byte is ignored.